In the audio tests, each service's binder is registered as the one default answer for every bindService() call. When a test registers both AudioService and AudioCacheService, whichever is registered last probably answers both of Radio5618's bindings. The screen then talks to the wrong service, and the cache save-and-reload test does not test what it claims. Each binding should reach its own service, matched by the intent the app actually binds with, action included. The download-cancel test should also check what callers observe, not whether the downloader stopped itself.

Right now ServiceHost.bindable registers a binder through setComponentNameAndServiceForBindService with a bare Intent(app, cls). As far as I know, that sets a single component and binder for any bindService call the shadow cannot match more precisely. Registering AudioService and then AudioCacheService probably leaves only the cache binder in place. So cacheMapIsSavedAndLoadedBackOnTheNextStart, which does exactly that for two hosts in a row, likely gives Radio5618 the wrong binder for its AudioService connection. I want per-intent registration instead, through setComponentNameAndServiceForBindServiceForIntent. The intents must equal what the app binds with: the class plus an action, P + "audio.action.START" for AudioService and P + "AudioCache.action.START" for AudioCacheService. ServiceHost gets a map of these actions and an overload that takes an explicit action, where null means none. In this test, a small bindFor helper registers both services on a given host and returns its AudioCacheService, and it replaces the paired bindable calls for host and next. Because intent matching compares the action as well as the component, the strings must match the app's exactly. A wrong action would quietly fall back to no binding, so the test would then fail on loadedFile rather than pass by accident.

In the cancel test I drop the check that the downloader stopped itself and the explicit destroy. When the downloader stops is its own business. What matters is that two CANCELLED broadcasts go out and that the cache then reports CANCELLED and not cached. After awaiting the broadcasts I idle the main looper, so the cache has handled them before the status is read.

The tests should pin down that each screen binding reaches the service it names, and that the cache file name loads again on a fresh host. The new Radio screen and soundboard tests depend on the same per-intent registration.